The news screen code switches the spinner and list with bare numbers like 8 and 0, and builds the spinner's rotation with raw 1 and -1. Readers must decode these through comments. The magic numbers should become the named Android constants, with behaviour unchanged.

NewsHandler.handleMessage runs when RssLoader finishes. It clears the spinner's animation, calls setVisibility(8) on progressView and setVisibility(0) on newsList, then notifies the adapter. The class comment explains, besides the behaviour, that 8 means GONE and 0 means VISIBLE. startLoading in the activity does the opposite switch with the same literals. It also passes 1 as the pivot type to RotateAnimation and -1 to setRepeatCount. Again, a comment has to explain what those numbers mean.

I'll use View.GONE and View.VISIBLE in both places, and Animation.RELATIVE_TO_SELF and Animation.INFINITE for the rotation. That needs a View import in NewsHandler and an Animation import in the activity. Those constants hold the same values, so nothing changes at runtime. The comments can drop their number glosses but should keep describing the behaviour. No new test is needed. A check that the spinner hides and the list shows after loading, and the reverse during loading, would still pass.